Three tests in the food test class each start with the same five lines. They start or take the main screen, wait for the left menu to show its nine entries, click the life entry, and take the first tab's list, Dish. Any change to how that screen is reached, such as a different menu position or count, has to be made three times and can easily drift. I want one shared way to get from a started main screen to the Dish tab's list. It must still work for the test that keeps its activity controller, and every test must keep checking exactly what it checks now.

Right now lifeEntryListsMerchantsInTwoTabsAndOpensOne, aFailedRefreshKeepsNoRowThatPageOneWouldAddAgain and failedLoadsAddNoRowAndShowNothingOnceTheScreenIsGone each do the same steps. They set the `main` field from a built and set-up MainActivity and find the menu ListView by android.R.id.list. They use waitFor until its count is 9, call performItemClick at position 5 and take tabList(0). The third test also keeps its ActivityController `c`, because it later needs the controller to end the screen. So the copied part begins after the controller is built, not at building the activity.

That decides the shape of the helper. It takes an ActivityController<MainActivity> instead of building one itself, and it returns the Dish ListView. The two simpler tests pass Robolectric.buildActivity(MainActivity.class).setup() straight in. The third passes its own `c` and keeps using it afterwards. A helper with no arguments that builds its own activity would look simpler, but then the third test could not get at its controller. Having two helpers would bring the duplication back.

The helper must still assign `main`, because other code probably reads that field, tabList perhaps among it. That needs a look. I also keep the menu lookup, the wait on count 9 and the click at 5 exactly as they are, so the three tests behave the same as today. A short doc comment on the helper should say that it opens the left menu's life entry and that the first tab is Dish, since the bare index 5 says nothing on its own. No test needs new checks, because nothing in the app changes. The test is that all three still pass with their current assertions, including the header at row 0 and the count of 3 in the first one.